On the confirm data request screen, if confirming a CCPA request fails and the user presses confirm again, the failure message stays on screen. It stays even while the new attempt is loading, and even after that attempt succeeds. The old error should go away as soon as the user tries again, so the screen never shows failure and success together.

In ConfirmDataRequestViewModel's reducer, ShowFailure sets showFailure to true, but nothing ever sets it back to false. ShowLoading only sets isLoading, and ShowSuccess only sets isSuccess. So once a confirm fails, the flag stays on through every later attempt, and a successful retry ends in a state where isSuccess and showFailure are both true. The natural point to clear the error is when a new attempt begins, so ShowLoading should also set showFailure to false. I could clear it in ShowSuccess instead, but then the error would still show during loading, and a second failure would look the same as the first. Clearing it on loading also takes down a failure left over from an earlier try, whatever the outcome of the new one. ShowNoSelectionError is a separate flag, and I leave it as it is.

The test needs a real retry that moves from failure to success. I build a ZendeskTicket whose number is one past the current count of tickets(), so no ticket has that number yet. I select the first item and confirm, then wait until showFailure is true. Next I file a ticket through Support's requestProvider().createRequest, which probably makes the number exist. I confirm again, wait for isSuccess, and assert that showFailure is false, putting the state in the assertion message so a failure is easy to read. This pins down that a retry clears the error.